Callers of JsonUtil's jsonObj must cast its result to the bean class they just passed in, as in the car info and image upload handlers. The casts are noisy and only fail at runtime if the wrong type slips in. The parse helper should return the requested bean type directly, so call sites read cleanly and the compiler checks them.

In this activity, the car info callback casts the result of JsonUtil.getInstance().jsonObj(result, MineCarInfoBean.class) to MineCarInfoBean. The multi-image upload callback does the same with UpLoadImageBean. The cast is needed only because jsonObj probably hands back a plain Object even though it already receives the target Class. The fix belongs in the helper's signature: it should be typed on that Class argument so it returns that type. Once it does, every such cast is redundant and can go. I'm not keeping the casts as a stopgap, because they would hide the benefit and leave the type unchecked.

Other activities follow the same pattern, including the ones that call jsonObj statically. Some of them also cast getData().get(0) to UpLoadImageBean.DataBean, although getData() already returns a typed list, as the uncast getData().get(0).getXsdz() calls show. Those casts can go too. Dropping these casts must not change behaviour. The null checks on getData() and the use of only the first entry stay exactly as they are. A test should confirm that parsing a sample response still yields a bean with the same data, and the whole project should compile with no unchecked-cast warnings at these call sites.